On the comment detail screen, tapping the submit button closes the screen at once, before the server has answered. A failed save is therefore easy to miss: the error toast shows over whatever screen comes next, and the user's ratings and text are gone. A signed-out user can also tap submit and send a request that cannot succeed. Wanted: signed-out users are sent to log in, the screen stays open with a visible busy state until the server answers, and the calling list is not told anything changed when the save fails.

In the handler for my_mycomment_listview_detail_ok, the code reads the ratings, builds the params and picks POST or the other method depending on whether there is an id. It then calls LZQHttpUtils.loadData and calls finish() straight after, without waiting. The success branch of the callback already dismisses DialogUtils.progressDialog and finishes, and the failure paths dismiss it too. Nothing ever shows that dialog before the request, so those dismiss calls act on a dialog this click never opened. The early finish() is the actual bug: the activity is closing while the request is still running, so a failure toast appears after the screen is gone.

I will remove the finish() that follows loadData and let the success branch alone close the screen. Just before the request I will show DialogUtils.progressDialog for this activity, so the user sees the submit is in progress and the existing dismiss calls match a dialog that was actually shown. On the "评价失败" branch and in onFailure I will call setResult(0), so the caller keeps its list unchanged and the user stays on the screen with their input and can retry. At the top of the case I will check application.getLogin() and, if it is null, start LoginActivity and break before any request is built.

A test should cover three cases. First, a signed-out tap opens login and sends no request. Second, a server failure keeps the activity open, hides the dialog and leaves the result at 0. Third, a success closes the screen. I also need to check what result code the calling screen expects on success, since I do not change that path.